Date parsing and formatting go through a helper named `DateUtils2` in many screens: attendance records, chat search, calendar selection, approvals and travel adjustment. The name is awkward and suggests a duplicate. All callers should use a single helper named `DateUtils`, so the codebase has one clearly named date utility.

Today the record fragment imports `app.util.DateUtils2` and calls `DateUtils2.parseDate(item.attendanceDate, "yyyy-MM-dd")` while building calendar marks. Items whose date parses to null are skipped. Other screens use the same helper, both through `parseDate` directly and through `DateUtils2.helper.parseDate` and `helper.formatCalendar`. The need is a rename: callers should depend on `app.util.DateUtils` and leave the behaviour alone. So I only swap the import and the qualifier at each call site. I don't touch the pattern strings, how nulls are handled, or the try blocks around them.

Every caller has to move together, in both Kotlin and Java, including the chat search presenters. I also need to check that `DateUtils` exposes the same `parseDate` and `helper` members with matching nullability. Java callers such as `SearchMainPresenter` call `.getTime()` on the result right away. I'll also check whether some other class already named `DateUtils` is in scope and could shadow it. The best test is a clean compile. A quick check that "yyyy-MM-dd" and "yyyy.MM.dd" still parse to the same dates would cover the rest.